The network entity classes, such as PloyEntity and the other request and response data classes, mark their JSON field names with an annotation imported from `w6.c_2`. It is unclear what that annotation is, and readers cannot tell from the code how these classes map to JSON. These models should use the standard Gson field-name annotation under its usual name. The JSON keys must stay exactly as they are, so that requests and parsed responses behave the same. The models should then read plainly and depend on a known library.

Right now PloyEntity and its sibling models put `@c_2("…")` on each constructor property, for example `@c_2("show_expire")` on showExpire and `@c_2("update_time")` on updateTime, and they import it from `w6.c_2`. The role is plainly a JSON key mapping, but the name hides it. I want each of these to become Gson's `@SerializedName` with the same string argument. Nothing else in the class changes: the property names, types, `var`/`val` mix and the `updateTime = 0` default all stay.

I am keeping each annotation's use-site target as it is. Where a file uses `@field:c_2`, as DeepLinkResp, CouponsListResp, CurrencyListResp and the PlantNet classes other than PlantNetUrl do, it becomes `@field:SerializedName`. Where the target is bare, as in PloyEntity, it stays bare. Changing the targets in the same pass would mix two concerns, and I have not checked whether Gson reads the bare form the same way it reads the field form. That needs a separate look. Every string key must be copied exactly, because one typo would leave a field at its default after parsing. Other models outside this set probably still import `w6.c_2`. I need to search for every remaining use before anything depends on that import going away. I also need to check that Gson's annotations are already on the classpath.

A test should deserialize a sample PloyEntity JSON using the snake_case keys and check that every field, including startTime, isHang and preLoadAd, gets its value. A second check should serialize a request such as CurrencyReq and confirm that the keys stay `images`, `category` and `max_results`.